The view binders in the moments-circle and pay-password screens use butterknife internals with opaque names: a_2, b and c, plus a finder method a that does several different lookups. Reading them, you cannot tell which binding is a required typed lookup, which is a plain view lookup and which is a cast. Please make these binders use the descriptively named butterknife internal types and finder methods. The binding behaviour and click handling should stay exactly as they are. This matters because these classes are hard to review and maintain as written.

Right now CircleStarActivity$$ViewBinder implements c<T>, takes a b as its finder, and calls finder.a for two jobs. One is fetching mXLActionbar as an XLActionbarLayout by class. The other is fetching title_left_image as a bare View for the finishActivity click. That listener is an anonymous a_2 overriding doClick. The same single name a covers typed lookups, untyped lookups and, in CircleActAuditActivity's binder, a cast of an already-found view. So the intent of each call depends on its argument shape alone, and that is easy to misread.

My plan is to switch the imports to DebouncingOnClickListener, Finder and ViewBinder. I'll implement ViewBinder<T> and type bind and the InnerUnbinder constructor on Finder. Then I'll map each call by its shape. The four-argument call that ends with a class becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The three-argument call on an existing view becomes castView. I'd rather do this than keep the short names and lean on comments, since the descriptive API documents itself. I also don't want to hand-roll findViewById, because that would drop the required-view error messages such as "field 'mXLActionbar'".

The same rename has to land in every binder that uses these internals. That covers CircleActAuditActivity, PayPasswordManageActivity, CircleNewDetailActivity and probably more, so I'll search for the old imports. The view fields such as view2131690541 stay, because unbind still needs them to detach listeners. I still need to check that the descriptive types exist with matching signatures in the butterknife version on the classpath. A test should bind each activity and confirm the fields are non-null. It should also check that a click on title_left_image still calls finishActivity once, and that a missing id still fails with the field or method description.